In Audioplayer, instance fields sit in the middle of the static constants, which makes the class header hard to read. Also, showTracks has no documentation, though it does more than list tracks: it also brings the playlist's cache file up to date. Readers should see that.

Today the class header is interleaved. GRID_SPAN_COUNT and the two prefix strings come first. Then come the tracks list and the trackList RecyclerView. Only after those come TAG, DIALOG_TRACK_INFO and DIALOG_FETCHING_TRACK_INFO. I want every static final together, and then the instance state below them, next to the infoTitle fields that already follow. Nothing changes in how the class behaves, because moving declarations does not alter initialisation here: the list initialiser does not depend on the constants.

The showTracks method clears tracks and refills them from the playlist when it is not null. Its name suggests display only, yet it also keeps the playlist's cache file current. That matters now that the test host sets java.io.tmpdir to the app's cache dir, as Android does. So I'm adding a one-line doc comment stating both duties, instead of renaming the method, which would probably touch callers. A test should check that a cache file under the cache dir is current after showTracks runs.